On the login form, the password typed into the password field is not the one that gets sent. The same goes for the saved password when "remember me" is on: it never shows up in that field. Logging in can fail with a "required" message even after a password is entered. The login should use whatever is in the password field, and a remembered password should appear there when the form reloads.

Right now `reload()` writes the remembered password, or an empty string, into `passwordText`. `sendLogin()` also reads the password from `passwordText`. The password field's two-way binding, binding_2 in password_wrapper, is tied to `number` and not to `passwordText`. So the field and the view model never share that value. What the user types lands in `number` and is ignored. `sendLogin` then sees an empty or stale password, and a remembered password never fills the field. I could rebind the layout to `passwordText`, but the layout's use of `number` is what the screen actually drives. The smaller fix is to make the view model read and write `number` in both places. I'll also document `number` as the field bound to the password, since the name doesn't say so.

The null check and the empty-string fallback stay the same. `passwordText` may now have no users left; I still need to check other callers before removing it. A test should reload with remember on and assert that the field shows the saved password. It should also type into the password field, log in, and assert that the typed password is what goes out.